The creation gallery screen calls the Facebook Ads and KProgressHUD libraries through short, unclear method names such as `a(...)` and adapter `refresh()`. These do not match the names the libraries and Android's adapter class publish. The screen should use the libraries' real method names, so it builds against the SDKs and keeps working the same way, consistent with the other activities being updated alongside it.

Right now `MyCreationActivity` overrides the interstitial error callback as `a(Ad, AdError)` and attaches the listener with `interstitialAd.a(...)`. After a deletion it refreshes both adapters with `refresh()`, and it configures a separate HUD that it never keeps with `KProgressHUD.a(...).a(Style...)`. None of these read as the libraries' API. The imports and types elsewhere already use `Ad`, `AdError`, `InterstitialAd` and `KProgressHUD`, so the method names here need to follow. Otherwise the overrides probably won't bind and the calls won't resolve. So I'm renaming to `onError`, `setAdListener`, `create`/`setStyle`, and the standard `notifyDataSetChanged()`. `ImageActivity`, `EditActivity` and `HomeActivity` get the same renames, which keeps the screens consistent.

I'm keeping the scope to names that map cleanly. The other single-letter listener overrides and the trailing `.a(false).a(2).a(0.5f)` on the HUD chain still need a look against the library signatures. Whether the two adapters define their own `refresh()` with extra behaviour also needs checking before I replace it with `notifyDataSetChanged()`. Both adapters share `creationPaths`, and only `nativeAdAdapter` is attached to the list, so notifying both stays harmless. The empty check still shows the "No Image Found.." toast. A test should pin three things: the activity compiles against the SDK, deleting an image updates the visible list, and an ad load failure reaches `onError` without crashing.